In the tech research panel, the comparator that orders condition items (available ones first) uses opaque names such as arg0, arg1, a0 and a1. These make the sorting logic harder to read and maintain. Rename them descriptively without changing any sorting behavior.

ConditionComparator in TechResearchPanel casts both arguments to ConditionItem. It gives each a score of 0 when available and 1 when not, then returns the difference. That sorts available conditions ahead of unavailable ones and treats items with the same availability as equal. The logic is fine, but the names arg0/arg1 and a0/a1 with a0Score/a1Score read like placeholders. They don't signal which operand is which. I want first and second for the items, firstScore and secondScore for the scores, and o1 and o2 for the parameters, matching the usual Comparator convention.

This is a pure rename. I'm deliberately not touching the raw Comparator type, the casts, or the scoring scheme, so ordering stays byte-for-byte identical. Generifying or replacing the scores with Boolean.compare would be a behavioral and API-level change that belongs elsewhere. Since the class is public, callers only see the class and compare's signature, and parameter names don't affect them. No new test is needed beyond confirming that existing sorting of available versus unavailable items still holds.